The code that talks to the FFmpeg library reaches it through names that say nothing: a class `c` with a static `e` field, methods all called `a`, and base handlers `i_2` and `e_2`. The photo-order screen, the editor controller, the exporters and their tests are hard to read and risky to change because of this. These call sites should use the library's own class, field and method names, with no change in behaviour.

Today `createSlideshowCreatorPresenter` in PhotoOrderActivity checks whether `c.e` is null. If it is, it builds `c(applicationContext)`. Then it calls `a(CacheListener())` on the shared instance, where `CacheListener` extends `i_2`. `EditorController.obtainSession`, `SlideshowVideoExporter` and `FfMpegCommandExecutor` do the same kind of thing through overloaded `a` calls and an anonymous `e_2` with callbacks named `i`, `b`, `a`, `c` and `a()`. Nothing is broken at runtime. The problem is that nobody can tell that `a(listener)` loads the binary and `a(args, handler)` runs a command. The library publishes `FFmpeg`, `FFmpeg.instance`, `loadBinary`, `execute`, `LoadBinaryResponseHandler` and `FFmpegExecuteResponseHandler`, so I'll reference those directly.

I could wrap the unclear names behind a type alias or an adapter, but that adds a layer and leaves the odd names underneath. Switching the imports is simpler. The shared-instance logic stays exactly as it is. The instance is created only when unset, and every call to `createSlideshowCreatorPresenter` still registers another `CacheListener`. I only update the comment to name `FFmpeg.instance`. Unrelated short imports elsewhere, such as `j.g.b.a.*`, are out of scope. Every user has to change together: `EditorDefaultListener`, the controller's `cachedSession` field, the exporter constructor, the executor's handler methods, and `PhotoSlideshowTest`, whose `@After` resets the singleton. Other files still need a look. The test should keep resetting `FFmpeg.instance`, so that each test starts without a shared instance, and the slideshow export should still run through `execute`.